The VOD screen's title is meant to show and hide together with the player controls, but the screen still registers that behaviour through the controller's own visibility listener type. That type is probably deprecated or gone in the ExoPlayer version we build against. The title should keep following the controls, with no deprecated player API in use.

Right now VODActivity gives playerView an anonymous StyledPlayerControlView.VisibilityListener. Its onVisibilityChanged(int visibility) adjusts the title depending on whether visibility equals View.VISIBLE. That listener type belongs to the control view, not to StyledPlayerView. I expect the newer library to route controller visibility through StyledPlayerView.ControllerVisibilityListener instead. That interface has the same onVisibilityChanged(int) method, so I can swap the type and leave the body exactly as it is. Once I do, the StyledPlayerControlView import has no other user and should go. I could dig the control view out of the layout and attach the old listener to it directly, but that ties the screen to the player's internal view structure. The player view's own hook is the supported route.

The rest of the class has to be checked against the same library version. A Robolectric test should start VODActivity from its intent with VOD_URL and VOD_TITLE. It should confirm that exo_title shows "Film" and that the player loads that URL. Ideally it also checks that the title's visibility follows the controller.